Ending or leaving a call cancels the in-call notification by passing the bare number 21467 at every call site. The same number is repeated in the conference operation screen, the main screen and the conference fragment. If the notification's ID ever changes, each copy has to be found and edited by hand, and a missed one leaves a stale notification showing. The call notification's ID should be defined once and referred to by name.

Right now ConfOperationActivity cancels the call notification in three places: when leaving without returning to main, when the conference exits, and after the back-to-main transition. Each time it calls NotificationUtils.cancelNotificationForCall(21467, ...). MainActivity and ConferenceFragment pass the same literal in their hang-up paths. The code that posts this notification probably uses 21467 as well, and that still needs a look. Nothing ties these copies together, so they can drift apart without anyone noticing.

The natural home for the value is NotificationUtils, because it already owns cancelNotificationForCall. I'll add a named public constant there, NOTIFICATION_CALL_ID, and replace each literal with it. I'm keeping the int parameter instead of dropping it from the method, so the method signature and any other callers stay as they are. The value keeps the number that is there today, so behaviour is unchanged. I also need to check that the place that shows the notification uses the same constant, since posting and cancelling must agree. A simple test should confirm that the constant equals the ID used when posting, and that after the conference exits no notification with that ID remains.